The adapter for the wallpaper grid is called WallpaperAdapter2, while the plain WallpaperAdapter name belongs to the adapter that shows categories. Anyone reading the filter, the detail screen or the main screen has to remember that "Adapter2" means wallpapers. I want each adapter's name to say what it lists, and search and browsing to behave exactly as they do now.

Today WallpaperFilter takes a WallpaperAdapter2 in its constructor and reads and writes that class's static lists. performFiltering returns WallpaperAdapter2.allWallpapers for an empty query, and otherwise scans allWallpapers for matches on imageUrl or title. publishResults assigns the result to WallpaperAdapter2.visibleWallpapers and calls notifyDataSetChanged on the adapter. Meanwhile WallpaperAdapter holds a static CategoryItem list and opens CategoryActivity on a tap. The name mix-up is the whole problem. Keeping both names and adding comments would leave the confusion in every call site, and Java has no alias. So I rename the category adapter to CategoryAdapter and give the wallpaper adapter the plain WallpaperAdapter name.

The order matters, because the category class has to stop using the name before the wallpaper class can take it. The filter only needs its field, its constructor parameter and its three static references pointed at WallpaperAdapter. Its logic stays as it is. The other users need the same edit: DetailWallpaperActivity indexes visibleWallpapers, MainActivity declares both adapter fields, and ViewerTest's shown() reads the list. Other callers probably exist and still need a look. A test should pin down that an empty query restores allWallpapers, that a matching query narrows WallpaperAdapter.visibleWallpapers, and that the detail screen reads that same list.